Loading a unit fails outright when its own specification, or one of the specifications it uses, has no parts to split into, as with a refinement. The step that collects recursive definitions for unfold lemmas throws a type error, and that aborts the whole load. Such units should load normally. A specification without parts should simply contribute no recursive definitions. Specifications that do have parts should keep their recursive definitions exactly as they do now, so their unfold lemmas and instance lemma bases stay the same.

While a unit loads, `put_loaded_unit` calls `splitspec` in two places and passes the result to `Instlemmabase.recdefs_of`. The first place is for each used specification, to fill `instlbrecdefs` in the default instance lemma base of its `Speclemmabase`. The second is for the unit's own specification, whose result feeds `compute_context_rewrite_sysinfo` and the `Unitinfo`. For a specification with no parts, such as a refinement, `splitspec` probably raises `kiv.util.Typeerror` rather than returning an empty list. Nothing catches it there, so a purely auxiliary step (collecting unfold lemmas) brings down the load.

I'll add one small private helper in this trait that both call sites use. It runs `splitspec` and turns a `Typeerror` into an empty list of parts, so `recdefs_of` sees nothing and yields no recursive definitions. The call for a used specification keeps passing `Nil` as subbases, and the unit's own call keeps passing its `specbases`. I'd rather not change `splitspec` itself: other callers may rely on the type error to report a real problem, and "no parts" only means "no recursive definitions" in this loading context. I'll catch only `Typeerror`, so other failures still surface. One edge case is that a specification that is genuinely ill-typed for some other reason would now also load with no recursive definitions instead of failing. That seems acceptable here, but it still needs a look to confirm `splitspec` throws `Typeerror` only for the partless case.

For tests, I'd load, or at least build the data for, a unit whose specification, or a used one, is a refinement. I'd check that it loads and that its recursive definitions and `instlbrecdefs` come out empty. A unit over a specification with parts should still carry its recursive definitions, for example `+` with recursion position 2 for nat-basic2.